FamilyModifyFragment casts its presenter to FamilyBuildPresenter every time it calls it: when opening the members page, on retry from the warning state, on initial load, and when changing the cover, slogan or announcement, disbanding or exiting. Those casts should no longer be needed, so they are noise, and the compiler likely reports them as redundant. They also turn a wrong presenter type into a runtime crash instead of a compile error. The fragment should call its presenter directly, with no change in behaviour, and the unused import should go.

The fragment talks to its presenter in eight places. It builds the family members deep link from `currentFamilyId()` and calls `loadFamilyBoard()` twice: once from the warning click listener after `showLoading()`, and once at the end of setup. It also calls `modifyCover`, `modifySlogan` and `modifyAnnouncement`, each with a callback that forwards to the `super` implementation, and it calls `disbandFamily()` and `exitFamily()` after the dialog is dismissed. Every one of these calls first casts `presenter`, or `this.presenter` in `onBackgroundPicked`, to FamilyBuildPresenter. That cast is the only reason the file imports FamilyBuildPresenter.

The casts are there because `presenter` was presumably once declared with a broader type. Nothing else in the project changes along with this cleanup, so the calls can only compile without the cast if `presenter` already shows up in this fragment as a FamilyBuildPresenter. That probably happens through FamilyEditBaseFragment or its presenter type parameter, and I still need to confirm it there. If it holds, each cast is a no-op that Kotlin flags as unnecessary, and it hides the real type relationship. If someone later widened the type, the cast would fail at runtime with a ClassCastException. Without it, the compiler would catch the problem.

The fix is to drop the casts and the import. I am not adding a typed helper property or a local `val` that casts once, because that only keeps a redundant cast in a new place. I am also not changing the base class. Its typing is already what makes the plain calls valid, and changing it would reach into other fragments. I keep `this.presenter` in `onBackgroundPicked` as it is written, minus the cast, because the qualifier is harmless and keeps the edit small.

Some things must stay exactly as they are. The callbacks passed to `modifyCover`, `modifySlogan` and `modifyAnnouncement` still call `super.onBackgroundPicked`, `super.onSloganChanged` and `super.onDescriptionChanged` from inside the lambda. The announcement callback still shows the `family_saved` toast first. The slogan path still skips the presenter when `currentSlogan()` equals the new content. The retry listener still shows loading before `loadFamilyBoard()`. The dissolve and exit confirmations still dismiss the dialog before calling the presenter. One case needs a check: if `presenter` is a `var` or has a custom getter, a smart cast would not apply. The plain calls then work only because the declared type is already FamilyBuildPresenter, so I should look at the declaration in the base fragment rather than assume. I also need to search the file for any other use of the FamilyBuildPresenter name, so that removing the import does not break anything.

This is a pure refactor, so a test should show that nothing changes. After setup, the presenter gets one `loadFamilyBoard` call, plus one more after a warning click. Changing the slogan to a different value calls `modifySlogan`, and the base view updates only once the callback runs, while an unchanged slogan does not reach the presenter. A changed description calls `modifyAnnouncement` and shows the saved toast from the callback. Confirming disband or exit calls `disbandFamily` or `exitFamily` once. A clean build with no redundant-cast warnings for this file confirms the rest.